The address view model depends on a saved-state type and methods with unclear single-letter names (d0, b, c, d, f, k), so nobody can tell at a glance what it reads, writes or observes. The same names run through the click-and-collect, payment card and saved-state helper code. I want the address view model written against the named SavedStateHandle and LiveData API, with the same keys, defaults and behaviour: confirmed address, editable and suggestion flags, new-address and billing flags, and error-box state should restore and save as they do now. This matters because the state-restoration logic is hard to review or change.

Today AddressViewModel2 takes a `d0` in its constructor and keeps it as `savedStateHandle`. It reads plain values with `b(key)`, creates observable fields with `c(key)` when there is no default and `d(key, default, true)` when there is, reads current values with `.d()`, pushes new values with `.k(...)`, and writes back in `saveState()` through `f(value, key)`. From how each is used, `d0` is the saved-state handle: `b` acts as get, `c` and `d` as getLiveData without and with an initial value, `.d()` and `.k()` as LiveData's value getter and setter, and `f` as set. The other view models that change with this one, ClickAndCollectViewModel, PaymentCardViewModel and Sku5Saver, follow the same mapping, so I am taking it as settled.

What is wrong is readability rather than behaviour. A reader cannot see that `validateAddress`-style checks compare `isFullAddressEditable` against true, or that `confirmAddress` and `retrieveLoqateAddress` hide the suggestion list and lock editing, without decoding the calls. So I type the constructor parameter and the private field as SavedStateHandle, replace `b` with `get`, `c` and `d` with `getLiveData`, `.d()` with `.value`, `.k(...)` with `setValue(...)`, and `f` with `set`.

One option the code suggests is to keep the odd names and add comments next to each call. I reject that: the comments would drift from the calls, and the sibling view models are moving to the named API anyway, so one vocabulary across the module is better. The other option is moving to StateFlow or something similar while I am here, but that would change observer semantics for the fragments, and this task is about naming only.

The details I have to get exactly right are these. `f` takes value first and key second, while `set` takes key first, so every write in `saveState()` needs its arguments swapped, including the billing flag, the confirmed text and details, and the four boolean flags. The third `true` argument to `d` goes away, and the default becomes the second argument of `getLiveData`: false for the error box and the suggestion list, true for editable and new-address. `fullAddressConfirmed` keeps no initial value, so the empty-address branch still fires when its value is null or empty. `isBillingAddress` stays a plain read with the `as? Boolean` cast and a false fallback, so a missing or non-Boolean entry still means delivery, as its comment says. Every property access must read `.value` or call `setValue` on the right field. A missing dot would not compile or would hit the wrong member, so I will check each touched line.

`inputFields.address` still uses `.d()` and `.k("")`. It belongs to FormFieldState, which takes the handle and a key prefix. That class probably also needs to accept SavedStateHandle, and its own accessors need a look so the types line up. The same goes for CardInputState in the payment code and for the `parseValue` and `putValue` signatures that Sku5Saver overrides. Whatever declares those abstract methods has to change with it.

A test should build the view model from a SavedStateHandle seeded with the keys and check the restored values and defaults. It should call `confirmAddress` and check that the suggestion and editable flags are false and `fullAddressConfirmed` holds the newline-joined lines. It should call `saveState()` and confirm each key holds its value under the right name, which catches any argument order left unswapped. It should seed a non-Boolean billing entry and expect delivery messages. It should also check which address error string comes out for empty, editable-unconfirmed and confirmed states.